Two problems in DIYManager. When the recommended-DIY list request fails, the error path notifies the handler only when `pageSize == 1`, so on later pages the UI is never told the load ended. Separately, the free-filename search opens a RandomAccessFile for each taken name and never closes it, leaking file handles.

In the error callback for the recommend-list request, the code checks whether errCmd is a CmdCrDiyRecommendList, casts it, and does nothing with it. It then sends message 1 to the handler only when pageSize equals 1. For any other page the handler gets nothing, so whatever waits on that message, probably a loading state or pull-to-load, stays stuck. I'll send the empty message unconditionally so every failed page ends the load. I'm leaving the unused cast alone, since it does no harm. The handler's case for 1 still needs a look to confirm it copes with a non-first page, for example by not clearing data that is already loaded.

The filename probe opens each candidate file read-only just to test whether it exists. When the open succeeds, it moves to the next index and never releases the descriptor. Over many tries this leaks handles. I'll keep the probe's meaning as it is: success means the name is taken, and any exception returns that name. I'll just close the stream right after opening it. If close itself throws, the catch treats the name as free. That is an odd edge case, but it matches the existing rule that any exception ends the search. A test should check that a failed load on page 2 still delivers message 1, and that repeated probing does not build up open file handles.